The album lookup engine (BrowserAction) and the video lookup engine (VideoPanel) each carry their own identical copies of the same code. That code covers the stubbed shop search that finds nothing, the shop-field extraction, dropping cover images when covers are not stored, copying changed non-blank fields from a lookup onto the catalogue item, and recording the last-lookup time in the settings before refreshing the views. Any fix has to be made twice and the copies can drift apart. I want the shared behaviour to live in one place so that both engines behave identically and keep behaving as they do today.

Right now BrowserAction extends LookupTask directly, and so does VideoPanel. Each has its own searchItems, which logs the keywords and returns null because the shop client is not part of the program. Each has its own extractField, which returns null when there is no answer or the answer has no errors. Otherwise it returns the name it was given. Both classes also inline a loop over IMAGE_COUNT that nulls the small and large image data when addCovers is false. Both inline an Enumeration loop over the elements keys that copies every looked-up value that is non-null, non-blank and different onto the catalogue item, setting a changed flag. Both write this.timestamp, store it under TIMESTAMP_KEY in settings, and call owner.refresh() when owner is non-null. The only differences are the concrete type (AlbumObject versus VideoObject) and the indentation.

Nothing here actually depends on the item kind. The loops only use getValue, setFieldText and setImageData, and IMAGE_COUNT. MediaObject is changing alongside this to offer numbered fields, so these calls can work through MediaObject. That points to an intermediate abstract class between LookupTask and the two engines, which I'll call ScriptLookupTask. I considered pushing this into LookupTask itself. The shop stubs, though, are specific to engines whose sources are scripts, and other LookupTask subclasses probably have a real searchItems. Putting a null-returning search in the base would risk hiding a missing override there. A middle class keeps that stub scoped to the two script engines.

The copy and image helpers can be static, taking MediaObject arguments. The timestamp helper needs instance state (timestamp, settings), so it stays an instance method. It takes the key as a parameter because the settings keys are per engine and come from the hidden string tables. Here TIMESTAMP_KEY may well be null, and that is passed through exactly as before. applyTimestamp in each engine stays as an override that just delegates. The new class has to mirror both LookupTask constructors, the no-arg batch one and the PanelListener one, so that the subclasses' existing super calls still resolve. The subclasses drop their now-unused imports of LookupTask and Enumeration. TextUtils2 and AppLogger may still be used elsewhere in each file, so I'll check before removing them.

Edge cases to preserve include the exact copy condition. A value that is null, blank, or equal to the catalogue value is skipped, and changed is only true if at least one field was written. The false return that skips the save must still happen when nothing changed. dropImages must clear both the small (false) and large (true) slots for every index below IMAGE_COUNT. The timestamp is set on the task even when owner is null, and only the refresh is skipped. extractField keeps its odd behaviour of returning the name when the response carries errors. I am moving it, not fixing it.

A test should build two MediaObjects and check three things: a blank or equal value is not copied, a differing one is copied, and the return flag matches. It should confirm dropImages clears every slot on both sides. It should check that keepTimestamp with a null owner still stores the timestamp in settings under the given key. It should also confirm that searchItems returns null for both engines.